The account watchdog no longer fits the shared state it is handed. The playlist URL state it expects differs in nullability from what its callers pass, and its expiry-date parsing call does not match the helper's form. The build should compile again while the expiry handling keeps working as it does now.

Right now runAccountWatchdog declares activePlaylistUrl as MutableState<String?>. The state the activity passes is probably a non-null String holder. Neighbouring account functions such as activateCode and deviceAuthLoop are being realigned in the same way: accountStatus, accountExpiry, the contacts and selectedVideoType end up non-null, while providerSignature ends up nullable. Kotlin's MutableState is invariant, so a mismatch in either direction fails to compile. The fix is to match the declared type exactly. Widening the type at the call site or casting would not work. The expiry line calls parseProviderDate as an extension on a nullable String, but the helper is probably a plain function that takes the nullable string. I call it that way and do not add an extension wrapper.

The behaviour has to stay the same. A missing or unparsable expiry must still give null, and null never counts as expired. An expiry equal to the current time still counts as expired, because the check uses <=. Other callers that pass activePlaylistUrl need a look, since any code that writes null into it will now break. A test should cover null, garbage and boundary-equal dates going into parseProviderDate, and the expired decision that follows from each.